Logging calls across the app go through a class named `d` with a method `a` in the logutils package, and a few places call `LogUtils.a(...)`. These names are unclear and don't match the library's public API. Every debug log call should go through the library's documented `LogUtils` debug method, so the code reads clearly and builds against the published library.

In EditActivity the import is `com.apkfuns.logutils.d`, and the logging calls are `d.a(...)`. They log the character count after the nickname field's initial text is counted, which toolbar branch ran in `onOptionsItemSelected`, and `onBackPressed` once `super.onBackPressed()` has returned. The form of these names is unclear, and it doesn't match the logutils API the rest of the project expects, where the entry point is `LogUtils` and the debug level is `d`. So the fix is to import `LogUtils` and call `LogUtils.d(...)` with the same arguments. The arguments include an int, plain strings and objects, so I'm assuming `LogUtils.d` accepts an Object. I don't add a wrapper or switch to `android.util.Log`, because the other call sites already use `LogUtils` and keeping one logger is simpler.

The same swap has to go everywhere. That means RoomActivity, the fragments, the logic classes, CKService, GuideActivity and the presenters. It also covers fully qualified uses like `com.apkfuns.logutils.d.a` in SettingsPrefs and ActivityNavigator, and `LogUtils.a` calls, which become `LogUtils.d`. Behaviour must not change, since only the log calls move. A compile of the whole module is the real check. After that, a quick search should find no leftover `logutils.d` import and no `LogUtils.a` calls.